The store accessors on DatabaseManager have names that don't match what they hold. Room lookups go through a "notice" store. Cloud-file records are saved through a "draft" store. Chat messages go through "sync" and "user" stores, and the accessor called "room store" actually holds system messages. Every caller, including the cloud file list adapter, reads as if it touches the wrong data. That makes the code hard to follow and easy to misuse. Each accessor should be named after the entity it stores, and every call site should use the accurate name, with no change in behaviour.

Today the cloud file adapter resolves a room owner's display name with `DatabaseManager.getNoticeStore().getRoom(owner)`. When it is unknown, the label shows "来自未知群". Every time it changes a `FileRecord`, it persists it with `DatabaseManager.getDraftStore().saveAndNotify(bean)`. That covers status corrections after checking the file on disk, a new file path, cancel, pause and resume transitions, and renames on a name clash. The data is right, but the names are misleading. A "draft" store taking `FileRecord`s and a "notice" store answering `getRoom` tell a reader nothing true.

The cause lies in the accessor names on DatabaseManager, not in this adapter. So the real work is renaming the accessors themselves and moving every caller across in one step. For this file that means `getRoomStore()` for room lookups and `getCloudFileStore()` for `FileRecord` saves. Elsewhere, messages go to `getMessageStore()` or `getRoomMessageStore()`, and system messages go to `getSysMessageStore()`. Room-scoped attachments use `getRoomCloudFileStore()`, and `deleteByExtraId` moves to `getFileExtraStore()`. I'm choosing a rename over thin well-named aliases next to the old accessors. Aliases would leave two names for one store, and the confusing ones would keep getting used.

The trap is that `getRoomStore()` already exists and currently returns the system-message store. Its meaning changes rather than disappearing. Any caller I miss might still compile against the new room store if the saved types happen to fit, and then write data to the wrong place without any error. So I need to search every use of the old names, `getRoomStore` most of all, and confirm each one is migrated. I should also check that the underlying store objects and tables keep their identities. The goal is only for the accessor names to change, not for data to move between stores.

Inside this adapter, the control flow stays as it is. This includes the branch where status 300011 or 300005 with a missing file sets 300007, calls `saveAndNotify`, and then calls `bean.save()` separately. Only the accessor in that branch changes. Whether that double save is needed is a separate question for later. The status codes and the `notifyDataSetChanged()` call after a rename are also left alone.

A test should pin down two things. First, a `FileRecord` the adapter saves after a status change, such as pause to 300004 or cancel to 300007 with `completeSize` reset to 0, can be read back from the cloud-file store, and listeners are notified. Second, a room-owned file still resolves its group name through the room store, and falls back to "来自未知群" when the room is missing. A check that system messages saved by the deny-request flow land in the system-message store would also catch the `getRoomStore` reuse going wrong.